The remote-config setup takes an int parameter named "fetchInterval" (and "fetchRetryCount" in the analytics adapter), but the value is really the defaults XML resource id. In initRemoteConfig it also shadows the class field of the same name. Readers misread what callers must pass and which interval is used, so the names should say what the value is.

Right now initRemoteConfig(int fetchInterval) passes its argument straight to remoteConfig.setDefaultsAsync, so it is a defaults resource id. The minimum fetch interval comes from this.fetchInterval, the field set to 60. The parameter shares that field's name, which makes it easy to think the argument feeds the interval. In FirebaseAnalyticsAdapter, setupInstance and setup call the same value fetchRetryCount and pass it to initRemoteConfig only when it is nonzero. That guard only makes sense for a resource id, where zero means "no defaults, use fallbacks".

I am renaming the parameter to defaultsXmlId everywhere: initRemoteConfig, the setDefaultsAsync call, setupInstance, setup, and the javadoc that mentions the nonzero condition. This is purely a rename, so behaviour stays the same. It also removes the shadowing, which lets this.fetchInterval be read without ambiguity. I should check other callers and subclasses that pass or document this value, since they probably repeat the misleading name. No new test is needed beyond confirming the code still compiles. An existing check that zero skips remote config init would still hold.